Liking a comment on a square show post files a report against it, and reporting a comment registers a like. The two actions are crossed over. Praising and reporting comments should each reach the matching server method, so that likes and abuse reports are counted correctly.

In ApiClient, supportShowComment signs and posts "square.show.commentreport", and reportShowComment signs and posts "square.show.commentpraise". Everything else in both methods has the same shape: getParamsAndSign, then mApi.postMethod with the two signed strings, subscribed on a new thread and observed on the main thread. The only cause is the swapped method-name strings. A like therefore files a report, and a report adds a like.

The fix is to swap the two strings. The method name has to change in both the signing call and the postMethod call, because the signature probably covers the method name. I could instead swap which method the callers invoke, but then the names would stay wrong for every future caller. The call sites should still get a quick look, in case any were already swapped to work around the bug. A test should send each request to the stub backend and assert which method name arrives.